The emoji/emotion panel fragment fails to build. It calls methods whose names are unclear single letters and do not match the real ViewPager and RecyclerView adapter APIs: a page-change registration and item-change notifications. It also calls child-page and helper methods under names those classes do not provide. The panel should compile and behave as intended. Pages should track selection, type tabs should highlight correctly, and reset and back-press handling should work.

Today the fragment registers its page listener through `vpEmotionView.a(...)` and refreshes the type strip with `typeAdapter.c(index)` for the old and new selection. Those names don't resolve against the ViewPager and RecyclerView.Adapter we build with. Their intent is clear from context: registering an `OnPageChangeListener`, and redrawing two rows after flipping `isSelected`. So I map them to `addOnPageChangeListener` and `notifyItemChanged`. The same pattern shows up in sibling classes like `EmojiComplateFragment`, `EmotionComplateFragment` and the view bindings, which move to `notifyDataSetChanged`, `getItemViewType` and `findRequiredViewAsType`. I'll fix those alongside so the module builds as a whole.

The other calls are project-level. The child pages are handed the EditText via `setEditText`, but the page fragments probably expose it as `setInputEditText`. The ordering comment still holds: it must run before the pages are built, since later calls don't reach them. `resetEmotionView` and `isEmotionVisible` call `reset()` and `isEmotionShown()` on `emotionHelper`. I'll point these at `hideSoftInput()` and `interceptBackPress()`, but I still need to check that those methods really do what the callers' names promise. `isEmotionVisible` returning whether the back press was consumed changes its meaning slightly. A test should pin down that tapping a type tab moves the highlight and switches the pager page, and that back press closes an open panel.